When a challenge is created, the geo-location sent to the server is scrambled. The "address" field holds the latitude, "lat" holds the longitude, and "lng" holds the location name. Saved challenges therefore show the wrong place, or none. The address, latitude and longitude each need to reach their own field. The same part of the fragment is also hard to read and review because of names like str1/str2/str3, _name, term_id, eventid, evntReferce and formated_date. Those names should say what the values are, without changing any request that is sent.

buildChallengeJson takes body, latitude, longitude and locationName, in that order, and then calls buildAddressJson(latitude, longitude, locationName). But buildAddressJson is declared as (add, latitude, longitude). It puts its first argument under address.field, its second under "lat" and its third under "lng". So today the latitude string lands in the address field, the longitude lands in "lat", and the location name lands in "lng". Every argument is a String, so the compiler accepts this silently. Nothing fails locally; the server just stores a wrong location.

The cause is that the two methods disagree about where the address goes. One fix would keep buildChallengeJson's order and reorder only the inner call. I'd rather make buildChallengeJson follow the same address, latitude, longitude order as buildAddressJson, and rename locationName to address. That way the value flows straight through and a reader can check it by eye. The field is also called "address" in the JSON, so the name should match. The catch is that buildChallengeJson's signature changes order and all types are String. I have to go to every call site of buildChallengeJson in the fragment and make sure it passes the address before latitude and longitude. A caller left in the old order would compile fine and swap values in a new way.

This is also a good moment to fix the names that invite this kind of slip. In onResult, str1/str2/str3 become latitudeText, longitudeText and address. The body already treats them that way: it parses the first two with Double.parseDouble and puts the third into addressEditText. In buildImageJson, eventid becomes fids, because the list holds file ids and each becomes a "fid" node. term_id becomes ministryId and departmentId in the two sub-category loaders. The underscore-prefixed invitee parameters lose the underscore. The local nid in updateInvitee and deleteInvitee becomes sessionId, since it is built as session name = session id and is not a node id. formatTimestamp's selected_date and formated_date become calendar and formattedDate. buildValueJson, buildTextJson, buildPlainJson and buildMobileJson get value, text and mobile. I'll update the doc comments that mention old names too, like "add" in buildAddressJson's comment and "eventid" in buildImageJson's.

Except for the address fix, these are pure renames. Each method keeps its logic, its JSON keys and its API calls: editInv, deleteInv and getMinistrySubCat get the same values in the same positions. onResult still resets latitude and longitude to 0.0 first. It only parses when both texts are non-null and non-empty, and it still picks between the visible and the editable address field based on the address length. I'm not changing any of that behaviour here.

For edge cases in the location path, an empty address string should still go out as an empty "field" value, with lat and lng in place. Coordinates are still sent as strings, as the buildAddressJson comment says. The organization-type branches around field_geo_location are unaffected.

A test should check the JSON from buildChallengeJson with three clearly different values, such as an address text and two distinct numeric strings. It should confirm that field_geo_location.und[0].address.field equals the address, that "lat" equals the latitude and that "lng" equals the longitude. That pins down the ordering bug so it cannot come back through a reordered call site. A quick check that buildImageJson still emits one node per fid in list order, with captions img1, img2 and so on, would confirm the renames changed nothing.